The battery management device class misbehaves under load and at the edges. The lazily created parameter and profile test entries can race with message handling. A response that arrives on the last retry is still reported as a timeout, both when polling for a message and when setting the rated capacity. An interrupt during polling is swallowed. A rated capacity of 0 is accepted even though it breaks the state-of-charge calculation. A failed parameter or profile set leaves the device marked busy, so later setters hang. All of these should behave correctly.

The test lookups, getParameterTest and the matching profile-test method, lazily fill plain EnumMaps with containsKey followed by put, and the profile side first creates a per-profile inner map. Nothing guards these steps. handleMessage already synchronizes on paramBusy, so a lookup on a caller thread can interleave with the handler touching the same maps. Unsynchronized EnumMap access across threads has no visibility guarantee, and the "already exists" IllegalStateException can fire spuriously. I will run the whole check, put and get under paramBusy. I could switch to a concurrent map or computeIfAbsent, but paramBusy is the lock the handler already uses, so one monitor covers both paths. The existing "already exists" checks can stay as a sanity guard. Holding paramBusy here is cheap, because constructing a ParameterTest or ProfileTest only builds objects.

In the polling wait for a msgId response, an InterruptedException from Thread.sleep is logged and ignored, and since sleep has cleared the flag, the caller never learns of the interrupt and polling continues. I will log it, restore the flag with Thread.currentThread().interrupt(), and throw an IllegalStateException that names msgId and wraps the cause. That way shutdown or cancellation actually stops the wait.

After that loop, the timeout check is retries <= 0. That tests the budget, not the outcome. If the fresh value lands on the iteration that drains the budget to zero, the method still throws "Timedout waiting for ... response". The real question is whether the latest value is current, so I will test device.isWithinDelay on the timestamp held in latestValues for msgId. The method then throws only when the value is still stale after the budget runs out. I need to confirm that latestValues always holds an entry for msgId at that point, because a missing entry would now surface as a NullPointerException. That probably holds if the loop reads the same entry.

setRatedCapacity has the same flaw inside its wait. It throws whenever retries reaches zero, even when getValue(BATTERY_RATED_CAPACITY) already equals the requested value. I will add the equality check to the throw condition. Separately, its guard is rated < 0, so 0 passes, and getStateOfCharge would then divide by zero. The guard becomes rated <= 0, which matches the existing "must be positive" message.

In both setters, the parameter one and the profile one, paramBusy is set before device.queryItemDefault. It is cleared, with notifyAll, only after a successful query. When the query fails, the IllegalStateException escapes with the flag still set, and every later setter waits forever on paramBusy. I will move the clear and notify into a finally block around the query. The error still propagates, but the busy state is always released. log.exiting stays after the block, so it is still skipped on failure, which is fine.

Tests should cover several cases. Concurrent lookups of the same parameter and the same profile/item must return a single instance with no exception. An interrupt during polling must raise IllegalStateException with the interrupt flag still set. A response arriving on the final retry must succeed, both in the msgId wait and in setRatedCapacity. setRatedCapacity(0) must throw IllegalArgumentException. After a failing queryItemDefault, a following set call must proceed instead of blocking.